The deep-link handling code logs its events in an unreadable way. Its debug and warning calls pass small objects from unrelated notification, subscription and data packages, built with bare numeric arguments, so the message each one prints cannot be read where it is logged. Both parse-failure handlers also construct such an object and then throw it away. I want every log line in the OneLink, direct-link and Facebook deferred-link paths to carry its own plain message, including the offending URI or path, with no stray calls. Deep-link attribution bugs are hard to trace today, and this would make them easier.

Right now the three deep-link entry points log through DebugFlags.debug and DebugFlags.warn, but they hand over objects rather than messages: MultiSourceSupplierThunk(3) when the OneLink payload is empty, DeepLinkAction(parsedUri, 5) for a direct link, ImageDownloadAction(deepLinkUrl, 1) for a Facebook deferred link, and PayloadAction / RevenueCatUserLogger with the parsed URI when a path is not recognised. These come from app.fcm, app.subscription and the data package. Their names say nothing about deep links, and the integer arguments are unexplained. To find out what a log line says, I have to jump into an unrelated class. The two catch blocks are worse. Each builds a PromotionSetFailureLogger(2) or FailureAction(3) and discards it, just before the Log.e call that really records the exception.

The fix is to give each call site its own message. Neighbouring lines already use the lambda form of DebugFlags.debug, for example the "无 deep_link_value" message in the OneLink handler. So I will use that form everywhere, with Chinese text that names the handler and interpolates the URI or path, such as "AppsFlyer OneLink 路径未识别 -> ${parsedUri.path}". A lambda is only evaluated when debug output is on, and the message stays next to the code it describes. I could instead keep the helper objects and give them clearer names, but they would still live in packages that have nothing to do with deep links. With the lambdas in place, the imports of those five logging helpers, and of the two constructed only in the catch blocks, can go.

I plan to delete the two discarded constructor calls in the catch blocks. I should first check that their constructors do nothing needed, such as reporting to a crash service. If one does, that reporting belongs in an explicit call, not a side effect of building an object. In both catch blocks the Log.e call with the exception stays as it is.

The control flow does not change. The empty-payload early return in handleAppsFlyerOneLink still sets processingFlow to true before returning, because it exits ahead of the try block. Both finally blocks still set the processing state on success, on parse failure and on an unmatched path. handleDirectDeepLink still returns true only for "/layout" and false for a null intent or missing data. The debug line now interpolates the whole URI, and the warnings interpolate only the path, which may be null. String interpolation prints a null path as "null", so that case is harmless. Once these call sites stop using the helper classes, they may have no callers left. I need to search the project before deleting any of them, since other code may still depend on them.

Tests should pin down behaviour, not log text. An empty or null conversion map must still mark processing as done. An unknown path and a malformed URL must also leave processing done, and must not touch the home type. A "/layout" link with a type parameter must update the home type through HomeType.normalize. handleDirectDeepLink must return false for a null intent and true for "/layout".